The dialog fragments cast every result of findViewById to its concrete view type, for example (WrzTextView) view.findViewById(R.id.header). With the Android SDK the project now builds against, findViewById is generic, so these casts are redundant. They add noise to every dialog's setup code and produce redundant-cast warnings in the IDE and lint. The wanted outcome is dialog code that reads cleanly and builds without these warnings. Each dialog must keep its current look and behaviour: the same views get the same text, typefaces, visibility and click handling.

In ConfirmGameCancelDialogFragment, onCreateDialog inflates R.layout.dialog_custom. It then looks up the header, profile_skill, profile_image, dialog_close_fl, invite_message, dialog_progress_bar and the first, second and third buttons, casting each one. Since findViewById became a generic method that infers its return type from the assignment target, each explicit cast repeats the declared type of the local variable. That is the only reason they are flagged. The code's behaviour is not at issue.

The fix is to drop the cast and keep the declared type on the left, so inference supplies the type. I will keep the explicit local types, for example WrzTextView, CircleImageView and AutofitTextView, rather than switching to a plain View and casting at each use. The calls that follow need the specific types: setTypeface on WrzTextView, getIndeterminateDrawable on ProgressBar, and the CircleImageView methods used in sibling dialogs. I am not looking at view binding or other lookup schemes here. The change stays mechanical, so nothing else in the methods needs to change.

There is one edge case. Inference needs a target type, such as a typed variable that the result is assigned to. If a call is chained straight off findViewById, or its result is passed as a generic argument, the cast may still be needed or the type may infer as View. None of the lookups in this file are chained like that, so each one can lose its cast safely. The inferred cast still happens at runtime, so a mismatch between the layout and the declared type fails the same way it does now. The same cleanup applies to FireCompletedDialogFragment, HelpDialogFragment, ChooseUsernameDialog, ModifyProfileDialogFragment and probably the other fragments that follow this pattern. Before starting, I also need to confirm that compileSdk is at least 26, because generic findViewById arrived there.

No new behaviour needs a test. A successful build with fewer redundant-cast warnings is the main check. A smoke test that opens the confirm-cancel dialog and checks the title, the OK and Cancel labels, and the hidden second button would confirm nothing shifted.